The Starter's count of pending server starts and its list of pending processes can be updated from several threads at once: the start path, the registration path, and the callback that fires when a started process exits. Unguarded, these updates can race and leave the count or list wrong. Also, the INETD start leaves its connection socket open. The count and list should stay consistent, and the socket should not leak.

Today startsPending and pendingProcs are changed in four places. The registration path decrements the counter, clamps it at zero and drops the head of pendingProcs. The EXEC start path increments the counter and appends the process. A proc.onExit().thenRun callback removes the process and, if it was still listed and the count is above zero, decrements the count. That callback probably runs on a different thread from registration, so a check-then-act such as "removeElement succeeded and startsPending > 0, then decrement" can interleave with a registration's decrement-and-clamp. The Vector makes each single call thread-safe, but not the counter update together with the list update. I'll wrap every read-modify-write of the pair in synchronized (this), so each compound step is atomic against the others and one monitor covers them all. Any other code that touches startsPending still needs a look to confirm it takes the same lock.

Separately, the INETD branch opens a Socket only to trigger inetd and never closes it. I'll close it right away, since opening the connection is the start request. A test should race a process exit against a registration and check that startsPending never goes negative and never double-decrements.